The season row binding does not build against the project as it stands. It calls helpers from `app.text.Strings` and `lib.binding.BindingAdapters` to join "Season " with the season name and to set the title text. It also lacks the `setVariable` and `onFieldChange` overrides a data-binding class needs. The row should compile and still show "Season " followed by the season's name, matching the other item bindings.

Right now `executeBindings` builds the title with `Strings.concat("Season ", seasonName)` whenever the 0x3 bits of `dirtyFlags` are set. It then pushes the result into `seasonTitle` through `BindingAdapters.setText`. Those helpers do not fit the project's setup. The language, series and VOD filter bindings are moving to the stock `TextViewBindingAdapter.setText`, and the movie detail binding is moving to `Intrinsics.stringPlus` for its " | " joins. I will do the same here rather than write a new local helper, so all row bindings behave alike. `stringPlus` should probably print a null name as "null" instead of throwing, which matters for seasons without a name.

The class also needs `setVariable(int, @Nullable Object)` and `onFieldChange`. Like `LanguageItemBinding`, this row exposes no settable variables through `BR`, so `setVariable` returns false. `onFieldChange` returns false because nothing is observed. This needs `androidx.annotation.Nullable` imported. A test should bind a season with a name and check that the text reads "Season " plus that name. It should also confirm that `setVariable` with any id returns false.